The album photo screen behind the class album list is hard to read and risky to change. Its page counter is a bare field called `i` that shares its name with a method parameter and a loop variable. Other fields carry names like `onedayconten`, `titleName_idID` and `cr_id` that say nothing about what they hold, and the view setup method is misspelled. I want the fields, parameters and methods to say plainly what they are, such as the next page, the album id, the image URL and the upload button. Behaviour must stay exactly the same.

Right now this activity keeps the next page for pull-up in a field named `i`, starting at 2 because onCreate loads page 1. `getJsonText` takes a parameter also named `i`. Its handler loops over the JSON array with yet another local `i`. When a page does not arrive, the handler writes `ClassAlbumMSG.this.i = i` to put the failed page back. That qualifier is the only thing that tells the field from the parameter. Inside the worker thread, `i + ""` for the "page" parameter resolves to the captured parameter, not the field. That is correct, but you have to know Java's lookup rules to see it. It is the kind of thing a later edit could quietly break.

The other names are just as unclear. `onedayconten` holds each photo's image URL. `titleName_idID` holds the album id taken from the "class_albume_id_UP" extra. `cr_id` is the upload button, named after its layout id. `inint` sets up the views. I will rename these to `nextPage`, `page` (the parameter), `imageUrl`, `albumId`, `ivUpload` and `initViews`. That matches the names the sibling screens are moving to, so the pagination code reads the same across ClassAlbum, ClassHomeWork and here. Once the field and the parameter have different names, the failure path can be written as `nextPage = page` with no qualifier. The loop's `i` inside handleMessage can stay, because it no longer shadows anything meaningful. The comments that name `inint` and `titleName_idID` need updating in the same pass, or they will point at names that no longer exist.

While I am in the fetch code, I will drop the unused `first_intent` local. I will also drop the redundant `(String)` and `(int)` casts on `getString("thumbnail")` and `getInt("id")`. I keep the `(String)` cast on `get("image")` on purpose. The existing comment says a non-string "image" throws ClassCastException that escapes the JSONException catch. Swapping it for `getString` would change behaviour, and this is meant to be a pure rename.

I will not rename the layout id `R.id.cr_id` or the "class_albume_id_UP" extra key. I also leave the "image" key written into the USER_NOTE preferences alone. Those names are shared with the layout XML, with the calling ClassAlbum screen and probably with AlbumMsgSendToNet, so renaming them here would break the hand-off. I also leave the threading as it is. `albumId` is still assigned on the worker thread and read in the click listener. If the upload button is tapped before the fetch thread runs, the stored value is null. The comment already documents that, and changing it is outside this cleanup.

There are edge cases to keep intact. A pull-down reload still clears, bumps `reloads`, calls `getJsonText(1)` and sets `nextPage` back to 2. A pull-up still requests `nextPage` and then increments it. A stale reply, whose `reload` no longer matches `reloads`, is still dropped before the page check. A non-7 message still restores `nextPage` to the page that failed. All of these keep the same ordering, with only the names changed.

A test should pin down the page sequence. After onCreate, pull-ups should request 2, 3 and so on, and a pull-down should request 1 and bring the next pull-up back to 2. A failed page should be requested again on the next pull-up. The "photo_id" parameter should carry the intent's album id. Tapping upload should store that same id under "image". Compiling the project also confirms that nothing outside this class referred to the old field or method names. They are private or package-private, but it is still worth a grep.